The folding visitor's step that stretches the last label's fold to the end of its enclosing code section hides a hand-written parent-walking loop plus a cast inside already long logic. I want this lookup to be tidier and easier to reuse, with folding behaviour left exactly as it is.

Right now the code casts the last entry of the label array to a TextNode and keeps it in a local called last. It then walks up parent() until it reaches an ACodeSection or null, checks instanceof a second time, and casts again before calling setLineEnd(s.getLineEnd() - 1) on that label. The logic is correct, but the loop, the repeated instanceof check and the reused variable make a simple question, "which code section encloses this label?", hard to read. I'll move the walk into a small helper in this file, findCodeSection, which returns the nearest ACodeSection or null. The caller then only needs a null check.

To keep behaviour identical, the helper has to start its check at the node itself, not at its parent, as the current loop does. It also has to return null when it reaches the root without finding a section, so that the last label keeps its own line end. I'll add the helper to this file, since nothing else has to change. A test should check both cases. A label inside a code section should end one line before the section's end. A label with no enclosing section should keep its original line end.